Several names in the calendar code say something other than what they hold. The field that picks which picture under /c1/ to show is called a current month index. The vertical shift subtracted from every drawn y is called a scroll offset, though it is the space kept for the ad. The day of the month of the real date is called todayDate. Several menu and screen strings have similar unclear names. I want these names to match their meaning, so the picture can be stepped from outside the painter without confusion and the calendar still draws exactly as it does now.

In the painter, `currentMonthIndex` is an int starting at 0. The method that loads a neighbouring picture uses it to work out `current`, `previous` and `next`, and to build the resource path "/c1/" + index + ".jpg". It is a position in the picture set, not the month shown in the grid, which comes from `cal.get(Calendar.MONTH)`. That makes the name misleading. I want it to be `monthIndex`, so the controller can step it without seeming to change the calendar's month.

The paint code subtracts `CalendarCanvas.scrollOffset` from every y: header image, month title, day labels, grid lines, the today fill and the day numbers. The comment says this is so scrolling moves them together. What the value really does is push the calendar clear of the ad, so I am renaming it `adOffset` and rewording the comment to match. `CalendarCanvas.todayDate` is compared with `todaysDate`, and both names say "date" while only one is a day number. Renaming the canvas field to `todayDay` leaves `todayDay`, `todayMonth` and `todayYear` as a matching set, and makes the check that the selected day is the real current date easier to read.

I am not changing any arithmetic. Each y expression stays `startY - offset + fontHeight` plus whatever cell term it already has, and the translate pairing noted in the comments stays as it is. This is a rename and nothing more. The loader has its own oddities. `next` wraps to 1, not 0, when the index is 11. Both branches load the picture at the current index, not at `previous` or `next`. Those need a separate look. Fixing them now would mix a behaviour change into a rename and make any change in the pictures harder to trace.

The rename has to land everywhere at once. The static fields on `CalendarCanvas` must be renamed there, and every other reader of `scrollOffset`, `todayDate` and `currentMonthIndex` probably needs a search and an update. The controller is gaining a paint step that counts six paints of 500 ms each, about three seconds per picture. It then advances `painter.monthIndex`, wrapping from 11 to 0, calls the loader with direction 1, and swaps in `nextImage` when one loaded. It also writes `currentImage`, so that field and `nextImage` need to be reachable from the controller. That likely means they are not private. I am renaming the `Strings` fields in the same pass, so the menu and selection screens that read labels like `previousLabel`, `hideAdLabel`, `appTitle` or `selectDateLabel` must switch to the new names or the build breaks.

For edge cases, the loader catches `OutOfMemoryError`, and after it either image may be null. The controller only replaces `currentImage` when `nextImage` is non-null, so a failed load keeps the old picture. The `mutex` guard in the loader is unchanged. If it is already set, neither image is reloaded and `nextImage` keeps whatever it held before, which the controller's null check does not catch.

A test should run the MIDlet headless and check that the rendered output is unchanged. After the canvas is put behind the year check, a pixel beside the grid should equal the same pixel of "/c1/0.jpg", which shows `monthIndex` still starts at 0. Enough 0xffff00 pixels should be present to show the today cell is still filled through `todayDay`. The text should be drawn in the saved colour, Cyan by default. A second test should cover the out-of-range year warning and the key that ends the MIDlet, since the launch path reads the renamed strings.